The generated DI factories, LegacyGarleRenApiFactory among them, use local Factory, Preconditions2 and Provider types rather than the standard Dagger and javax.inject ones. These factories should use the standard types so they interoperate with Dagger-generated components.

Right now LegacyGarleRenApiFactory implements factory.Factory, takes its inputs through provider.Provider, and wraps the call to AnalyticsModule.INSTANCE.provideLegacyGarleRenApi in Preconditions2.checkNotNull. The same pattern repeats in the sibling factories: ClockFactory, HelpCentreServiceFactory, LegacyGarleRenApiAltFactory, HelpCentreRepositoryFactory, HolderFactory, the account factories and the checkout factories. Moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider means changing imports and renaming Preconditions2 to Preconditions at each call site. It does not mean rewriting behaviour.

I keep the calls exactly as they are. LegacyGarleRenApiFactory must still call provideLegacyGarleRenApi and not the Alt method, and argument order stays as it is. Every factory has to move together, and probably the remaining unseen ones too. Otherwise mixed Provider types will not type-check against each other. A test should pin down that a null from a module method still fails at checkNotNull, and that the legacy and Alt factories still give different configurations.